HistoryActivity refers to its layout, the swipe-menu colors, the delete label and the network-error message by raw integer resource IDs. These numbers tell a reader nothing, and they go stale whenever the resource table is regenerated. That can quietly point at the wrong resource or crash. The activity should refer to these resources by their symbolic names, as the neighbouring screens are being changed to do.

The activity hard-codes plain int literals. setContentView returns a layout number. The swipe menu creator gets a background color, a label string, a text color, 70 and 12. The load-failure branch passes a string ID to WKToast when status is not 1. Each literal stands for an entry in the generated R class, so the code only works while those exact numbers stay assigned. Any added resource can shift them and silently bind the wrong layout or text. The fix is to use the matching R.layout, R.color and R.string constants: activity_history, swipe_menu_item_014e, delete, immersionbar_navigation_bar_0184 and lib_net_errors. Two of these, swipe_menu_item_014e and lib_net_errors, are the same constants the related activities and fragments use.

Behaviour should not change. The swipe menu still has the single delete item at index 0, which the click handler relies on. 70 and 12 are not resource IDs and stay as they are. I still need to confirm that R is imported in this file, since at least one sibling file needs an explicit import. A check should confirm that the screen inflates and shows the delete label, and that the error toast shows the network-error text.